The gallery's image-loading pieces have no tests in the photo index suite. Three behaviours need pinning down. A late image load must only fill a view that is still waiting for that exact photo. The loader must answer from memory once a photo has been loaded. The sampler must shrink large photos by halving until they fit both the requested size and any configured width cap. These paths decide which thumbnail appears where and how much memory decoding uses. A regression would show wrong or oversized images without anything failing, so the suite should catch it.

The suite already covers indexing and sharing, using assets under Gallery189474/gallery_0. Nothing covers ImageViewTarget, ImageLoader or BitmapSampler. Each has a contract that is easy to break quietly. I'll add three tests next to the existing ones so they run in the same Robolectric setup with the same activity and assets.

For ImageViewTarget, the important thing is the tag check. A recycled view can be rebound to another photo before a slow load finishes. The test builds a target for "gallery/Photo.jpg" with a tiny 2×2 BitmapDrawable. It delivers the drawable with no tag set and again with a tag for a different file, and the view must stay empty both times. It then sets the tag to the same key in different case. The drawable must land, and the tag must be cleared afterwards so a later stale delivery can't match. The case-insensitive match is deliberate: paths may differ only in case.

For ImageLoader, I test through its public surface rather than its internals. The first load of photo_03 returns null and delivers through the callback. I wait with Waits.until until it arrives. A second load with a null callback must then return a drawable backed by the same Bitmap instance, which proves it came from the cache. An unloaded photo_04 must still return null. Comparing bitmaps with assertSame rather than comparing drawables avoids depending on whether the cache wraps a fresh drawable.

For BitmapSampler, the widths only make sense if photo_01 has a 4:3 shape; I'll check the asset's size before relying on it. With maxWidth set to 100, a 1080 request must still halve down to 100×75. Without the cap it stops at 800 wide for 1080, and at 200 for 300. I also assert hasLimits() is false and getMaxHeight() is 2048 while only the width cap is set. maxWidth is a static field, so I restore it to 0 in a finally block so other tests aren't affected. The new tests need Bitmap and BitmapDrawable imports.